The friend list screen misbehaves in three ways. When several web banners come back, pulling to refresh only clears one of the old banner headers, so the others pile up again with every refresh. The recommendation config callback can arrive before the list's adapter exists and crash the screen. Uploading a voice message can also crash if the fragment has left its activity by the time the background download thread runs. Refreshing should show exactly the current banners, and neither early callbacks nor a detached fragment should crash the screen.

In `refreshDataSuccess` the old web banner header is taken out before `addTopFriend` and `addWebHead` run. But it only removes `headerView`, which is a single field. `addWebHead` reassigns that field each time it builds a banner and passes it to `mFriendListAdapter.addHeaderView`, probably once per banner. With more than one banner, the field only points at the last header, so each refresh removes that one and leaves the rest in place. The existing comment already states the goal of not stacking copies, but it only holds for a single banner.

My fix is to keep every web header that `addWebHead` adds in a list. On refresh I walk that list and remove each header that still has a parent, then clear the list. Top-friend and recommend headers are added to the same adapter, so I can't simply wipe all headers. Tracking exactly the web headers keeps those others untouched. I'm keeping the `getParent() != null` check, as the old code had it, so a header that is already detached isn't removed twice. `headerView` can stay as the scratch variable `addWebHead` uses.

`setRecommendConfig` builds a `HomeRecommendHeadView` and then works with the adapter. If the presenter delivers the config before `mFriendListAdapter` is set up, it dereferences null. I'll return early when the adapter is null. The config is then simply ignored, not queued. It's worth checking later whether the presenter calls it again after setup, so the recommend header still appears.

`UpLoadAudio` calls `getActivity()` inside the worker thread to build the file path under `getExternalFilesDir(Environment.DIRECTORY_MUSIC)`. If the fragment detaches first, that returns null and the thread crashes. I'll read the activity once on the calling thread, return if it's null, and let the runnable use that captured reference. The rest of the runnable, from the download onward, still needs a look for other `getActivity()` calls that should use the same captured reference.

Tests should check three things. After repeated refreshes with two or more banners, the header count stays at top friends plus current banners. `setRecommendConfig` before the adapter exists doesn't throw. `UpLoadAudio` on a detached fragment returns without starting a thread.